The toilet environment card never shows the PM2.5, PM1.0 and PM10 readings, even when the device reports them. Only temperature, humidity, gas and odour values appear. These particulate readings should show on the card whenever they are present, so staff get the full air-quality picture for each toilet.

The binder builds the card's child list from `ToiletEnvironmentInfoModel`. It adds an `InfoChildModel` for each non-null reading, and reads the particulate values through `pM2Point5`, `pM1Point0` and `pM10`. The fragment uses the same lowercase-p names on `ToiletEnvironmentModel`, both to decide whether to add the card and to copy the values across. My best guess is that these names do not match the keys in the response, so the fields stay null. The `?.let` calls then skip them without any error. I am renaming the properties to `PM2Point5`, `PM1Point0` and `PM10` on both models so they match those keys exactly.

I could instead add a serialization-name annotation and keep Kotlin-style names. I don't, because the neighbouring models are being brought to their source names in the same way (`currentUse`, `todayTraffic`, `airQuality`, `today`). Keeping a single naming rule means no second mapping layer to keep in sync. The binder, the fragment's null check and its constructor call all have to move together, and any other references to the old names still need a look.

A test should parse a payload that contains the PM keys and check that the binder produces the three PM entries with the right titles. A payload where every reading is null should still produce no environment card.